On the commodity details screen, tapping the contact, shop, or group-buy actions right after opening can crash the app. The detail data may not have arrived yet or may be incomplete. These taps should do nothing until the data is available, not force-close the app.

In the click handler of Commodity_Details_Activity, three branches run only when the user is logged in. These are the one that reads the mobile number, the one that opens Business_Details_Activity with the merchant id, and the one that posts the group-buy request. Each calls bean.getData() directly. bean is probably filled by an asynchronous network callback. So a tap before the response arrives, or after a response that has no data, throws a NullPointerException. The existing null check on getMobile() does not help, because it runs after getData() is already called.

My fix is a single early return in each logged-in branch when bean or bean.getData() is null. That turns a premature tap into a no-op. The other choice would be to disable the buttons until loading finishes. That would mean handling view state across the whole screen, and the same plain guard is going into Business_Details_Activity and MeFragment too. The logged-out branch still shows the login dialog first, so the check sits after it. I could also show a toast, but a quiet return matches the other screens. A test should tap each of the three actions while logged in with bean null, and again with empty data, and expect no crash and no navigation.